Our binding classes depend on two project-specific helpers. One is a custom BindingComponent type that every binding constructor takes. The other is a TextViewBindings.setTextIfChanged helper that sets text on views. We want these bindings to rely on the stock data binding library instead: constructors should accept the library's own DataBindingComponent, and text should be set through the library's standard TextView adapter. That removes the in-house glue, keeps the bindings consistent with what the library itself expects, and lets the custom helpers eventually go away.

Today FeedbackDetailBinding's constructor takes our own BindingComponent and passes it to the ViewDataBinding super constructor. In executeBindings, the titleText, subtitleText and contentText views get their text through TextViewBindings.setTextIfChanged, each guarded by its own dirty-flag mask. The same pattern appears in TextRecyclerBinding, TransactionInfoBinding, CardItemBinding3, DownloadProgressBinding and ReviewStatusBinding, and probably in further bindings. The work is a sweep across all of them, not a fix to one class.

The library already provides both pieces. ViewDataBinding is designed around android.databinding.DataBindingComponent, so the constructor should take that type. android.databinding.adapters.TextViewBindingAdapter.setText is the library's adapter for text, and as I understand it, it also skips the set when the new text equals the current one. I use the fully qualified DataBindingComponent in the signature rather than an import. That avoids any clash or confusion with the project's own BindingComponent while other code still refers to it. The adapter gets a normal import. I am not touching the dirty-flag masks, the slot counts, the loadImage or setVisibility calls, or the ordering that keeps executeBindingsOn(titleBar) after setTitle.

Two things need a look. First, whether setTextIfChanged did anything beyond a plain equality check, such as span or null handling, that setText would not do. Null values matter here: the comment in TextRecyclerBinding notes that the title text is set to null when there is no view model. Second, whoever builds these bindings must now pass a DataBindingComponent. I need to confirm that the project's component type is, or implements, that interface at every construction site, or those callers need adjusting. A test should check that each bound TextView shows the view model's string, that a null value clears the text, and that re-running executeBindings with an unchanged value does not reset the text or cursor.